When a user taps a failed download to parse it again, or extracts audio from a downloaded video, the download history screen stays open on top of where the user is going. It should close itself in both cases, so the user lands on the parse screen or the result directly.

Right now DownloadedActivity handles a tap on a failed-download row by posting the URL on LiveEventBus under SP_VAPP_DATA__EVENT_DOWNLOAD_AGAIN, logging a Firebase event, and then doing nothing more. The activity stays on the stack. The same is true of the MP3 extraction callback: extractedSuccessfullyByMp3 is empty. The parse screen does get the event, but the user still has to back out of the history screen by hand. I'll call finish() in both places. For the failure path it goes right after the post, and only inside the existing check that nwVideoInfo and its URL are non-empty, so an invalid row leaves the screen open.

In the tests, I want to assert activity.isFinishing() right after the click, before idling. That pins the order: the failure tap finishes at once, and the parse screen still receives "Parsed again". For the extract tap, the assertion also comes right after the click, and the mp3 file check stays as it is. Whether finishing that early cuts off the extraction work still needs a look.